The no-sound start test repeats, by hand, the whole sequence of starting the game, answering the sound prompt, passing the title and waiting for the main menu. The shared driver helper can only answer "sound on". Tests should reach the main menu with either sound answer through one shared path, so the sequence lives in one place.

Right now `GameDriver.toMainMenu()` runs `start`, answers the sound prompt with `LEFT_SOFT`, waits for state -11, presses `FIRE` and waits for state -4. `StartWithoutSoundTest` needs the same steps with `RIGHT_SOFT`, so it copies all five calls inline. If the way to reach the menu ever changes, the two copies can drift apart. I'll add an overload of `toMainMenu` that takes the sound key, and have the no-argument version delegate with `LEFT_SOFT`. Existing callers keep the sound-on behaviour, and the test collapses to a single call. That is cleaner than adding a separately named helper or a boolean argument, because the key stays explicit at the call site.

While I'm in the driver, I'll move the Javadoc for `press`. It currently sits stacked above `holdWhen`'s comment, so it documents the wrong method. The test's assertions stay the same: volume 0, `pauseFlag` false, and a stored record value of 0. They still pin down that answering no saves silence.